The lecture click and touch listeners compare against bare numbers: 1 and 2 for the saved lecture orientation, 8 for view visibility, 1 for the touch action, and 0 for the preferences mode. Readers need comments to decode them. Make these checks self-explanatory while keeping the behavior exactly the same.

In VideoMashupLectureClickListener.onClick, the landscape title is shown when two things hold. The first is that the int stored under the lecture_orientation key, with a default of 1, equals 2. The second is that mLectureActionBarBg.getVisibility() equals 8. A comment is there only to spell out what those numbers mean. The same pattern appears in the PDF, video and article listeners. The article listener also compares getAction() to 1, and two preference lookups pass a raw 0 as the mode.

I'm swapping the literals for the framework names they already equal. Those are Configuration.ORIENTATION_PORTRAIT (1), Configuration.ORIENTATION_LANDSCAPE (2), View.GONE (8), MotionEvent.ACTION_UP (1) and Context.MODE_PRIVATE (0). With the names in place the explanatory comment is redundant, so I drop it. I'm not adding local constants, because the framework ones say the same thing and match what the orientation preference is probably written from. This file only needs the Configuration import. The sibling listeners and the two preference callers change the same way. A test should check that the title appears only when the saved orientation is landscape and the bar background is gone, and that a missing preference does not trigger it.